On the after-sale request screen, the refund amount is the unit price times the quantity typed in. For some prices it shows floating-point noise. For example, a 39.9 item with quantity 3 should read "119.7" but shows a long binary-rounding tail. The amount should read as yuan and fen.

Today afterTextChanged parses the quantity and sets refundAmountInput to unitPrice * num concatenated with an empty string. unitPrice is multiplied directly as a floating-point number, so products like 39.9 × 3 come out as an inexact binary value with a long tail. A case like 12.5 × 3 happens to print cleanly as "37.5". Empty text still leaves the amount alone, and the "1" set from onItemSelected still resets the amount to one unit.

My fix is to round the product to two decimals, half up, with BigDecimal's setScale and then convert back to double. Converting back keeps the existing display style: "119.7" rather than "119.70", and 37.5 stays "37.5", which matches what the other tests and the comment expect. I'm updating the comment to give the 39.9 example.

A test should open the after-sale screen for a 39.9 item, wait for the amount to show "39.9", pick the service way that reveals the quantity field, type 3, and check for exactly "119.7".